The app fails silently or crashes when something goes wrong with an image. Picking a picture during setup or trimming can crash when the picker returns a plain media link instead of a document, or when the file cannot be found or decoded. A failed save still reports that the trimmed file was created and adds it to the gallery. A non-PNG source also gets a "save name" equal to its own path, so trimming it overwrites the original. Users should get a clear message when an image cannot be read or saved. Setup state should stay untouched, and originals must never be overwritten.

Today every step in the activity assumes success. In the share handler, a failure from `MediaStore.Images.Media.getBitmap` is only printed. The handler then calls `LtCommon.savePicture`, ignores whether it worked, registers the path with the gallery and shows "を作成しました". The setup and trim branches of the result handler behave the same way. `getFilePathFromUri` calls `cursor.moveToFirst()` without checking it, then `cursor.getString(0)`, so a URI with no matching row throws. On API 19 and later it always takes the document branch and splits the document id on ":". A plain media URI, which a picker can return, is not a document URI at all, so that branch is wrong for it.

The root cause is that the helpers give no signal. `savePicture` returns void even though `Bitmap.compress` reports success, and `LtAnalyze.exec` returns void even though `BitmapFactory.decodeFile` can return null. So the first step is to make `savePicture` return the compress result, which stays false when the `FileOutputStream` cannot be opened. `exec` should return a boolean and decode the image before it resets `initial` and the margins. Checking after the reset would wipe a working setup because of one bad pick. The point is that an unreadable image leaves the stored settings as they were.

In the result handler, each failure gets a dialog and an early return. A null path from `getFilePathFromUri`, a false from `exec`, and a null `mapTrim` each show "画像を読み込めませんでした". Setup returns before `btnTrim.setEnabled(true)`, and trim returns before it cuts anything. A false save shows the path with "を保存できませんでした" and skips the media scanner. Both bitmaps are still recycled before that check. The share path gets the same handling. A load exception there shows the read-failure dialog and then falls through the existing `mapOrg != null` guard.

For the URI question, I could add more parsing in the document branch. Instead I widen the condition for the direct DATA-column query: it applies before API 19, or when `DocumentsContract.isDocumentUri` is false, or when the document id has no ":". That covers plain media URIs with the code that already exists. Both cursor reads become `moveToFirst() ? getString(0) : null`, so the caller's null check catches a missing row. Whether `query` itself can return null here still needs a look.

`getSaveName` has its own problem. It only rewrites a trailing ".png", in any case, so "Shot.jpg" comes back unchanged, and saving the trim writes over the source. Making the ".png" group optional in `replaceFirst` means a name without it gets the suffix appended ("Shot.jpg_trim.png"). PNG names keep their current result.

The tests should pin down several things. The existing save-name test must now expect "/a/Shot.jpg_trim.png". Setup through a plain media URI must finish with "初期設定が終了しました" and store the measured right margin. An undecodable pick must show the read-failure message, leave INI false and `btnTrim` disabled, and create no "Broken_trim.png" when trimming. A share whose stored save directory has been deleted must report the save failure for that path, and the media scanner must not receive it.